The prescription sign listener still routes through the dialog's old `launcher` entry points, `selectSlot` and `sign`. The rest of the signing flow now opens step 2 (slot choice) and step 3 (sign with a slot) through `showSignStep2` and `showSignStep3`. This listener should open those same steps so signing works the same way from every entry point.

Today the listener returns early when no doctor is loaded and takes a launcher from `PrescriptionSignDialog.launcher`. In one branch it shows a dialog. When doctor slots exist but `currentDoctorSlot` is null, it calls `selectSlot`. Otherwise it calls `sign` with `currentDoctorSlot!!`. `ConfirmSignClickListener` and `DoctorSlotListener` now go through `showSignStep2` and `showSignStep3`, so this listener is the one caller still on the older launcher names. I am switching it to `PrescriptionSignDialog.Launcher` and its step-2 and step-3 methods. I keep a local launcher reference rather than calling the dialog statically the way the other listeners do, which keeps the branch logic untouched. The `Launcher` accessor probably still needs checking to confirm it exposes these methods with the same argument order.

The non-null assertion still depends on the branch order. Deleting the current slot in `DoctorSlotListener` now clears `currentDoctorSlot`, so that case should land in step 2 rather than reach the assertion. A test should pin two things. With slots present and no current slot, step 2 opens with the doctor, prescription and action. With a current slot set, step 3 receives exactly that slot.